URLs in a work's description do not reliably show as tappable links in the works list. A freshly created row often shows plain text, while a recycled row links correctly. Web addresses should be clickable every time a description is displayed.

In the bind method, the content view gets its text from bo.workDesc first. Only near the end of the method does it call setAutoLinkMask(Linkify.WEB_URLS) and then set LinkMovementMethod. TextView applies the auto-link mask while setText runs, so a mask set afterwards does nothing for the text already there. A new view holder therefore shows unlinked text on its first bind. A recycled holder still has the mask from its earlier bind, which is why the links look intermittent. The fix is to set the mask just before setText inside the non-empty workDesc branch. When the description is empty the view is hidden, so it needs no mask.

The movement method can stay at the end, because it only governs touch handling on spans that already exist. The same ordering mistake is probably present in the idea and works detail screens and in the comment adapter's content and replyContent. Those need the same reordering. A test should bind a brand-new holder whose description contains a URL and check that the text holds a URLSpan after the first bind.